Several identifiers across the client carry typos: DAO methods named bathDeleteByIds, a private helper deleteDeleteCustomVideo, plus names like covertToDriInfo, paunchFromThird and shoeInterstitialAds. These misspellings make the code harder to search and read. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

In the repository, the multi-video delete path loops over customVideos and calls a private helper named deleteDeleteCustomVideo, which returns a Boolean and starts by removing the thumbnail file. deleteVideoInfo and deletePlayList delegate to videoInfoDao.bathDeleteByIds and playListDao.bathDeleteByIds. "bath" is clearly meant to be "batch", and the doubled "Delete" is a stutter. I am renaming these to batchDeleteByIds and deleteCustomVideo. This is a pure rename. The Room queries, the Int return of the playlist variant (still checked with >= 1) and the flow/catch handling in deleteVideoInfo all stay as they are.

Because the DAOs are abstract Room classes, the generated VideoInfoDao_Impl and PlayListDao_Impl overrides must also carry the new names. The KDoc that mentions the old names needs the same fix. Other call sites of these DAO methods, and of convertToDriInfo, probably exist and still need a check so the build compiles. A build that compiles, plus a smoke test that deletion still removes rows, is enough to pin this down.